The advanced user info edit screen crashes for users whose profile has no avatar URL or no work-certificate URL: loading the profile fails while it works out file names from those URLs. If the profile request itself fails, the screen stays open and half-empty with nothing loaded. Tapping the work certificate before the profile arrives also crashes. The screen should cope with missing URLs, close when loading fails, and ignore certificate taps until data is available.

In the success callback I take the avatar file name by calling `substring` on `info.getHeaderUrl()`, using the part after the last "/". The certificate file name is taken the same way from `info.getAuthCertUrl()`. If either URL is null, the call throws a NullPointerException, so an incomplete profile crashes the screen. The comment already notes that a string with no "/" is kept whole, since `lastIndexOf` gives -1. So if I pass each URL through `StringUtils.nullToEmpty` first, a null becomes "" and the file name becomes "". I prefer this over a separate null branch: it is one local variable per URL, and it matches how `getRealName()` is already handled just below. `onFailure` is empty today, which leaves a blank form. I call `finish()` on the activity so the user is not left editing fields that never loaded.

`clickAuthCert` reads `userInfo.getAuthCertUrl()` with no check. A tap before the callback has set `userInfo` throws. I return early when `userInfo` is null. I place that check after the lazy creation of `imageDialog`, which costs nothing. After this fix, a non-null `userInfo` with a null certificate URL still goes to `setImage`, probably showing the default drawable; that needs a look in `ImageDialog`. Tests should cover: a profile with null avatar and certificate URLs loads without crashing and gives empty file names; a failed request closes the activity; tapping the certificate before load does nothing.